Watering a friend's board happens in two places in BoardManager: watering a cell, and watering a ground tile. Each keeps its own copy of the same bookkeeping. That bookkeeping takes one water from the friend's profile, warns low-level players when the friend runs out, and credits the visitor's watering count, cash, experience and karma bonuses. The two copies can drift apart, and a fix or tweak to one is easy to miss in the other. Both paths should share one piece of logic, and players should see the same results as today.

Today the cell-watering method sets the cell's flag and refreshes the view, then decrements `fpi.water` inline. If that reaches zero and the player's level is below 10, it shows `R.string.error_out_of_water`. It then bumps `userInfo.totalWaterings` and adds `waterActionCashBonus`, `waterActionExpBonus` and `waterActionKarmaBonus` from `ctxt.appConstants`. The ground-tile method does the same after setting the tile flag, written with slightly different layout and comments. The logic matches in both places; only the formatting differs. Duplication is the whole problem here, and no behaviour is wrong.

I'll pull that block into one private method on BoardManager that takes the `GameContext` and the friend's `ProfileInfo`. Both call sites then call it right where the inline code used to be. The order stays the same: the flag is set first, and the return value or `bWatered` handling comes after. The method owns the water decrement, the level-gated out-of-water message, and the stat updates. I'm leaving the flag-setting and view refresh at the call sites. They differ between cells and ground tiles, and folding them in would need a branch or a callback, which isn't worth it for two callers. I considered moving this onto `ProfileInfo` or `UserInfo`, but it touches both objects and also shows a UI message through `CallCenter`. It fits best as a board-manager helper.

The edge cases stay as they are. The message fires only when water lands exactly on zero, and only for level under 10. The decrement still happens unconditionally inside the helper. Any guard that stops watering at zero water stays in the callers as before. A test should pin down both paths. Watering a friend's cell and a friend's ground tile should each reduce the friend's water by one. Each should raise total waterings by one and add the configured cash, experience and karma. The out-of-water message should appear at zero for a low-level player and not for a player at level 10 or above.